The report test names and describes itself by an internal journey label ("J24") in its Javadoc and test method name. The wider test suite is dropping these codes, so this test should read by behaviour alone. That keeps names self-explanatory and consistent with the other test classes.

The ReportTest Javadoc begins with "J24:", and the single test method is called j24ReportScreensOpenAndTheirListsAnswerAPage. The code does not explain the label. It probably indexes some planning document, and the description after it already says what is under test: the channel, distributor and supplier reconciliation reports, each run as the user its permissions name. FeeTest is having its j22/j23/j25 prefixes removed in the same way, so ReportTest should match it. I will drop the "J24:" from the comment and rename the method to reportScreensOpenAndTheirListsAnswerAPage. I am not going to add a comment that maps old codes to new names, because the description stands on its own.

The test body stays the same. The same three view/role cases run against the same channel, distributor and supplier sessions, so coverage does not change. JUnit 4 picks up methods through the @Test annotation, not by name, so the rename cannot silently drop the test. It is still worth grepping for "j24" in case a test filter or a document refers to it.